The payment screens in the app each register their broadcast receiver and check for the WeChat client in their own way, through a compat helper and several differently named WeChat checks. Code-pay should follow the same pattern as the other pay screens. On Android 13 and newer its receiver must stay limited to this app's own broadcasts, and it must still work on older releases.

Right now `CodePayActivity` registers `MyBroadCaseReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only reason it imports androidx's `ContextCompat`. The sibling pay activities are moving to the platform call: on `Build.VERSION_CODES.TIRAMISU` and above they pass `Context.RECEIVER_NOT_EXPORTED`, and below that they use the plain two-argument `registerReceiver`, since the flag does not exist there. I'm doing the same here, so every pay screen handles registration the same way and this file no longer needs the compat import. A one-line version check keeps each call site readable, and a new shared wrapper isn't worth it for now. The unregister in `onDestroy` stays as it is.

The WeChat check in the pay branch calls `WxHelper.isWeixinAvailable`, while other screens use `isWxAppInstalled`. The helper is probably being consolidated under one name, so I point this call at the unified check too. The behaviour has to stay the same: when WeChat is missing, the user gets the "未检测到微信客户端" toast and the code returns before sending any request. A test should check three things: on API 33 and above the receiver is registered not-exported, below that it is still registered, and with WeChat absent no request goes out.